The string helper calls in the padded cipher class are out of step with the rest of the codebase. Sibling classes are being moved onto the project's consolidated helper names, such as the shared decodeString entry points and the renamed multi-string append helper. This class still calls the old integer-append helper on StringHelpers in its decrypt path, its key-derivation path and its cleanup path. It should use the same current helper as everyone else, so the helper set stays consistent and the class keeps building once the old names are retired. Cipher behaviour must not change.

Right now PaddedCipher logs its inputs through DebugLog. It also calls StringHelpers.appendInt four times, each time on a fresh StringBuilder seeded from a decodeString lookup, and passes the iteration count; the last call, after the derived, key and salt buffers are zeroed, passes a literal 0. None of those builders is kept or used afterwards, so the calls feed no cipher result. They exist only for the side effect of the helper, whatever that is. The need comes from the wider cleanup happening alongside: VaccineCrypto, KSHsmNet and CertificateParser are all being moved onto renamed helpers. That includes the readText and decode variants becoming decodeString, and appendAll becoming appendFourStrings. This class has to follow, or it ends up pointing at a name that probably goes away.

I'm switching each call to appendIntAndValidate with the same arguments. The StringBuilder seeds stay on whichever of DerCodec or MultiPrecisionInt each call already uses, and the trailing 0 stays. I'm not removing the calls, even though their builders are discarded. The name suggests the replacement may do a check on the value, and dropping the calls would change behaviour in a way this cleanup isn't meant to. Keeping the arguments exactly as they are makes this a pure rename at the call sites. I still need to look at what appendIntAndValidate does with 0 and with iteration counts at the low end. If it rejects or throws on either, the final cleanup call or the decrypt path would start failing where it didn't before.

Other callers of appendInt elsewhere in the project need a look so the old helper can actually be retired. The test should pin down round-trip behaviour. Encrypting and then decrypting with the same password, salt and iteration count must return the original data, and the padding length read from the last byte must be unchanged. The n > 20 guard for modes 4 and 15 must still raise CryptoException.